Parsing code still casts its extension argument to ExtensionLookup. Callers now pass an ExtensionRegistry2, so those casts don't line up with what actually arrives. The parsing paths should consistently treat that argument as ExtensionRegistry2, so that message parsing works end to end.

In ItemListMessage3's dispatch switch, three branches take the second argument and cast it to ExtensionLookup. Branch 9 builds a ProtoMessageList partial message, while branches 2 and 778 forward to dispatch(372198, …) and dispatch(134304, …). The registry passed in by callers is meant to be an ExtensionRegistry2. The constructors of ItemListMessage2, SettingsMessage4, ProtoMessage4 and ChildListKey, plus the parser factories, are moving to that type as well. If this class keeps casting to ExtensionLookup, the cast probably fails at runtime, or it hands the wrong type down into the dispatched parse paths. I am changing the declared type and the cast together. I am not adding conversion or wrapping, because the value already arrives as the right type.

This is a type swap only. The dispatch IDs and the control flow stay the same, and the local name extensionLookup also stays as it is. Other branches and any remaining ExtensionLookup references in the project still need a look. A test should parse an ItemListMessage3 through each of the three entry points with an ExtensionRegistry2 and check that no ClassCastException is thrown.